Looking up a contact's mobile number returns the wrong number, or none at all. The lookup seems to compare the phone number itself against a type, not the phone's own type. The lookup should return the contact's first number that is marked as mobile.

The lookup queries ContactsContract.Data by LOOKUP_KEY and MIMETYPE, and its projection holds only Phone.NUMBER. The loop then calls getInt(0) on that number column and passes the result through mapContactTypeToALKType. It compares that against the instance's type field, which the old comment says is 0 for the singleton. So the number string is read as an integer and checked against the wrong thing. Whether a row matches depends on how the number happens to parse, not on what kind of phone it is.

I'll add Phone.TYPE to the projection and read it as column 1. The number stays in column 0. I'll compare column 1 directly to Phone.TYPE_MOBILE and drop the mapping through the ALK type. The loop still breaks on the first match, so a contact with several mobiles yields the first one the cursor returns. A contact with no mobile leaves mobileNumber unset. A test should cover a contact with a mobile and a home number, checking that the mobile comes back. It should also cover a contact with only a work number, checking that it is not listed among contacts with a mobile number.